Collision-category and button arguments are passed as bare integers: 1, 2 and 4 for the physics layers, and 0, 2 and 3 for buttons. That makes it hard to tell which objects a ray or registrar targets. Call sites should read by meaning, such as neutral, friend and enemy, without changing behaviour.

In Claymore, the collision registrar is created with layer 1, and the tripwire ray is shot with mask 4. A reader has to know that 1 is the neutral/world layer and 4 is the enemy layer that Zombie registers on. The same numbers appear in Zombie, Player, PhysicsMoverComponent and WorldConnectionInspector. Player and InputManager also index buttons with raw integers. I'll use the named constants on ILevelTracer (NEUTRAL, FRIEND, ENEMY) and on InputManager (A, C, D). If any of those don't exist yet, I'll add them, keeping the old values. I'm not adding a new enum, because the registrar and shootRay signatures take an int bitmask that gets ORed, as in getRealFlags.

The main risk is a value mismatch. NEUTRAL must equal 1, FRIEND 2 and ENEMY 4, so the claymore still triggers only on enemies and zombies still see the player. For buttons, A must be 0, C 2 and D 3. A test should check these constant values and confirm that a zombie crossing a deployed claymore's tripwire still arms it.